After a login, the gift tab only reloads the next time it resumes, so a login that arrives while the tab is already on screen leaves the list stale. Every list page that reacts to a change should refresh the same dependable way: now if visible, otherwise once back.

Today the `updateLoginState` callback in GiftTabFragment only sets `loginChanged`. Its own `onResume` then shows the loading state and calls `loadGames()`. That covers the case where the login screen sits on top, but a login received while the tab is already resumed does nothing until some later resume. UserPageListFragment and CommentFragment each carry their own copy of the better pattern. When resumed they refresh at once; otherwise they keep a stale flag that `onResume` clears. A page beneath that asked at once would have its request cancelled by the screen on top asking the same address. Rather than write a third copy, I am moving `refreshWhenShown` and the stale-flag `onResume` into BaseListFragment, and GiftTabFragment will call it.

The catch is that the base calls `onRefresh()`, not `setLoadingState(true)` plus `loadGames()`. I still need to check that GiftTabFragment's `onRefresh` reloads the games and that losing the loading indicator is acceptable. For CommentFragment I need to confirm that `onRefresh` does what `reload()` did. UserPageListFragment subclasses should simply inherit the behaviour. Any subclass that overrides `onResume` has to call super, which is worth a look. Tests should cover two cases. A login while the tab is covered should give exactly one reload on return. A login while the tab is shown should reload immediately, with no second reload on the next resume.